When a web view with a footer gets reused or goes off screen, callers have no way to wipe the page and its history, to bring the back/forward buttons in line with the history, or to pause and resume it. A stale page stays visible, the footer buttons can mislead, and a hidden view keeps running.

Today WebViewWithFooter wraps a WebView and already has helpers to refresh the backward and forward buttons and to pause or resume the inner WebView. None of that is bundled for outside callers, though. A host that reuses the view would have to reach into webView directly. I'll add a clearContents method that stops loading, loads about:blank and clears history. A clearFooterState method re-runs the two refresh calls, and setActive(boolean) routes to resume or pause. Each method checks that webView is non-null first, except setActive, which assumes the pause and resume helpers handle that themselves. I should confirm that they do.

There is one edge case. clearHistory right after loadUrl("about:blank") may run before the blank page is committed, so history might still hold an entry. Callers should probably call clearFooterState once the load finishes rather than trusting the buttons right away. Other callers are moving to the wrapper's own loadUrl and reloadWebView names, so any remaining uses of the old loadPage and reload names still need checking. A test should cover several things: after clearContents and clearFooterState, back and forward are disabled; setActive(false) pauses the view; setActive(true) resumes it.